The helper that scales slide text to the canvas width is named `strokeWidth`, and `SlideCanvasContent` takes the canvas width as a parameter called `fontSize`. Both names are misleading. The helper and the parameter should be named for what they actually are, so readers and callers aren't confused.

The helper is called strokeWidth, but it has nothing to do with strokes. It multiplies a slide text size in sp by the ratio of the canvas width to 520 dp, clamped to 0.25..2.5, and its doc comment already says so. In SlideCanvasContent it is compounded by the parameter named fontSize, which is really a width being passed in as widthDp. A reader sees strokeWidth(fontSize, 13) and reasonably concludes a font size is being turned into a line thickness. I'll rename the function to slideFontSize and the parameter to canvasWidth. That matches the existing cfgWidthDp usage elsewhere and the doc comment. I considered only adjusting the comment, but the name is what appears at each call site.

The behaviour stays identical: the same formula, the same clamp, the same 13 for the canvas text. Every caller has to switch to the new name, including the title and body font computations in Content. Anything passing fontSize by name to SlideCanvasContent also needs a look. No new test is needed beyond compiling. An existing test of the scaling, if there is one, should keep pinning the 520 baseline and the clamp bounds under the new name.